The member-delete list adapter loads head images through opaque calls such as c.c.a.n.c(...).a(...).i().c(), which nobody can read or maintain. The other list adapters are being moved to the same wording. Avatar loading and recycle-time clearing should use the readable Glide API, and the visible behaviour must stay exactly the same.

Right now, when an avatar ImageView exists, convert calls c.c.a.n.c on the item context. It passes the head URL with "?x-oss-process=image/resize,h_40" appended, chains i() and c(), sets R.mipmap.default_avatar through e(), and delivers the result into a CommunityDeleteAvatarTarget through b(). onViewRecycled calls c.c.a.n.a on the head view. The names are unclear to me, but the chain's shape matches Glide's builder: with, load, asBitmap, centerCrop, placeholder, into, plus the static clear. The sibling adapters are being rewritten with that exact mapping, so I'll use the same chain here. Keeping this file consistent with them matters more than any other approach, such as a shared helper.

The URL suffix, the null check on the ImageView, the custom target and the null guard before clearing all stay as they are. The load still runs only when the view exists. I should check that CommunityDeleteAvatarTarget still suits what asBitmap produces, because it probably extends a bitmap target. A test should confirm that recycling a row clears a pending request, and that a bad URL still shows the placeholder.